The ViewItem constructor checks its arguments through calls to z.x.c.k.g, whose purpose is hard to tell from the name. It should use the standard, readable Kotlin intrinsics for its null checks, the same as the other view and layer classes now being updated. Behaviour must stay exactly the same.

Right now the ViewItem constructor calls z.x.c.k.g on view, myLayoutParams and extra, labelled "view", "layoutParams" and "extra", before it stores them in its fields. The name k.g does not say what it does, so the null-parameter guard is hard to read and hard to find. The companion classes (ViewSizer, the shadow and loading layers, the style appliers) are being moved onto kotlin.jvm.internal.Intrinsics at the same time. ViewItem should match them, so that no file still depends on the z.x.c.k path.

I'll replace each call with Intrinsics.checkNotNullParameter and keep the same argument and the same label string. The label stays "layoutParams" even though the parameter is named myLayoutParams, so any failure message keeps its current wording. ViewItem uses the fully qualified name inline, so it needs no import change. A test should check that passing null for each argument still throws, and that the label for the layout argument is still "layoutParams".